When an approve or reject call fails with a server error body that is not the expected coded error list, or whose code list is empty, the error handler in IxvoMexViewModel throws, ClassCastException or IndexOutOfBoundsException, inside its own error consumer. No error is reported, and the user gets no feedback. These malformed or empty error bodies should be handled like any other unrecognised failure. That way the user still sees an error, and only well-formed coded errors produce the coded error model.

Right now the error Consumer for both approve and reject checks whether the throwable is an ErrorBodyException. If it is, it hard-casts errorBody to MobiquityErrorCodeDAOList and reads errorCodeDAOList[0]. The existing comments already admit the two faults. A body of a different type throws ClassCastException inside the consumer. An empty list throws IndexOutOfBoundsException at the index read. Either way the exception escapes the error handler, so nothing is emitted, and by the comment's account the non-coded path, the failure subject and ErrorHandler, is skipped too.

I'll use a safe cast chain, first `as? ErrorBodyException` and then `as? MobiquityErrorCodeDAOList` on its body. The coded branch should run only when that result is non-null and the list is non-empty by `isNullOrEmpty`. Everything else goes to the existing else branch, which the comment says sends network failures and similar errors to the failure subject and ErrorHandler. That branch is the right place, because it already deals with unrecognised errors. I could add a separate fallback that builds an error model with a generic code, but I'd have to make up codes and messages. Catching exceptions around the block would hide real bugs. The isNullOrEmpty check also covers a null list if the property is nullable. I should confirm how that field is declared, because the indexing after the check depends on it. The approve and reject handlers have the same shape, so both change the same way. setLoading(false) still runs first in both.

Tests should feed each handler four cases: an ErrorBodyException with a non-list body, one with an empty list, one with a populated list, and a plain IOException. The first two and the last should reach the failure path. Only the populated list should produce a PendingtxnoperationsErrorUiModel carrying the first entry's code and message and the right operationType. No case should throw.